The guide screen for adding a device still depends on a set of older helpers: its own Bluetooth utility, a separate signing and timestamp helper, an old dialog factory, and an old API observer. It also calls toast and permission methods whose names say nothing about what they do. The neighbouring Wi-Fi connect and Wi-Fi selection screens are moving to the app's shared base utilities, and this screen should move with them. The behaviour should stay the same: Bluetooth checks, signed bind and QR requests, and the permission and location-settings prompts.

Today the activity checks Bluetooth with `BluetoothUtils.isSupported`/`isEnabled` and asks for it with `BluetoothUtils.requestEnable(this, 1)`. It stamps every bind and QR request with `SignUtils.getTimestamp()` and signs it with `SignUtils.sign(map, Const.SIGN_SECRET)`. The permission and location prompts are built through `DialogHelper.createDialog` with `DialogFactory.DialogButtonListener` callbacks on a `CommonDialog`. Toasts go through `ToastUtils.z` and the settings jump through `PermissionUtils.z()`. What those two single-letter methods do is unclear from the names alone, and that is a reason to replace them with calls that say what they do.

The need comes from the screens around this one. `WifiConnectForVcooActivity`, `WifiConnectForVcooActivityV2` and `SelectWifiActivityV2` are switching to `SysUtils`, `DialogUtil` with `CocoaDialog`, `BleTools`, fastble's `BleManager`, and `cn.aldevia.vatti.http.ApiObserver`. If this screen stays on the old set, the device-add flow ends up with two dialog types and two signing paths, and the old helpers can't be retired.

I'll map each call one to one and keep the shape of the code. `DialogUtil.alert` takes the same arguments as the old helper: context, title, message, cancel text, confirm text and two listeners. It returns something I can `.show()` or store, so the three permission prompts and `showLocationSettingsDialog` keep their structure. Their listeners become `CocoaDialogAction.OnClickListener` with `onClick(CocoaDialog)`, and the `locationDialog` field changes type so the create-once-and-reuse check still works. Toasts become `ToastUtils.showShort`, and the settings jump becomes `PermissionUtils.launchAppDetailsSettings()`. For Bluetooth, support comes from `BleManager.getInstance().isSupportBle()` and the on/off state and enable request from `BleTools.INSTANCE`. I could write a thin adapter over the old helpers instead, but that keeps the old packages alive, which defeats the purpose.

A few edge cases need care. `requestEnable` passed request code 1 and `openBluetooth(this)` takes none, so I still need to check whether any `onActivityResult` in this activity keys on that code. `BleManager` probably has to be initialised in the application before `isSupportBle` gives a meaningful answer, and that needs a look. The timestamp matters most. `bindBeginTime`, `bindEndTime`, `configEndTime` and `timestamp` all go into the signed map, so `SysUtils.getTime()` must return the same format and unit the server expected from the old helper. `getMD5Sign` must also match the old signing over the sorted map. This screen keeps `Const.SIGN_SECRET`, while one of the sibling screens signs with `Const.SIGN_KEY`, so I'll leave the key here as it is. On the dialogs, the location prompt's cancel listener never calls `dismiss()` itself, so I need to confirm whether a `CocoaDialog` action closes the dialog on its own.

Beyond the call sites, the imports change: the old Bluetooth, dialog, observer and sign imports go, and the new ones come in. The API observer used on the QR bind calls must resolve to the new class, and its callback signatures probably need a look. The removed helpers should only be deleted once no other screen in the module still uses them.

Tests should pin down a few things. For a fixed sorted map and secret, the sign must match what the server verifies, and the timestamp must have the same shape as before. With Bluetooth unsupported on a wifiModule 4 product, the "当前手机不支持蓝牙设备配网" toast shows and the flow returns. With Bluetooth off, the "蓝牙没打开，请先打开蓝牙" toast shows, the enable request is made, and the flow returns. After a permanent denial, the confirm button opens the app's settings page. Repeated calls to `showLocationSettingsDialog` reuse a single dialog instance.